The authentication screen reaches the tutorial-shown flag through the authentication API's preferences, which ties that API to local storage it shouldn't have to expose. The view model should read and write the "auth_tutorial_key" flag through a separately provided preferences dependency, with the tutorial behaving the same as now.

Right now AuthenticationViewModel reaches through authenticationApi.preferences in three places. In init, it collects getNullableBoolean("auth_tutorial_key") and keeps the current _tutorialState when the value is null. In hideTutorial and in loginCheck's collectLatest, it writes false to that key. So the API object carries a preferences store only so this screen can remember whether the tutorial has been dismissed. I want the view model to take a preferences instance, cmtPreferences, as its own dependency and call it directly. Pulling it out of the API means the API no longer has to expose storage, and the view model's dependencies become explicit.

The key string and the null-keeps-current-state handling stay exactly the same, so a user who already dismissed the tutorial does not see it again. The constructor and whatever wires this view model, probably a DI module, need to supply cmtPreferences. The preferences property on the API and its other users still need a look. A test should check that the stored flag drives _tutorialState, that null leaves the state unchanged, and that both hideTutorial and loginCheck write false.